The library tests pin details the app never relies on. They check the navigation bridge's route-sort preference, HW flag, uid and which activity it reports as top or back when there is no host. They also check the speech settings' encoding and language getters, and they call a map-mode refresh. At the same time they never check the one fallback a driver actually sees: the car plate saved in the navigation settings. I want these tests narrowed to behaviour that matters to the app, including that the bridge returns the saved plate, so that changes to internals stop breaking the suite.

Here is what the tests do now. The host test ends with a call to `MapModeHelper.getInstance().refreshMapMode()` that asserts nothing. `naviBridgeFallsBackWithoutAHost` builds a bare Robolectric `Activity`, hands it to `NaviSdkBridge.setCurrentActivity`, and sets and reads back a route sort preference of 2. It then asserts that `getCarNumber()` is empty, that `isHwMmEnabled()` is false and `getUid()` is null, and that both `getTopActivity()` and `getBackActivity()` return that bare activity. `speechSettingsAreKeptAsTextAndReadAsNumbers` asserts "utf8", "UTF-8" and "ZH" from `q()`, `r()` and `s()`, and later sets the encoding through `d.UTF8` and the language through `i("ZH")`. None of this is reached by a passenger or driver flow. The other suites are moving the same way, towards what a user sees: the permission prompt on start, and a report flow carried through to the daily report and profile edit.

My plan is to trim rather than rewrite. The fallback test keeps the checks that stay meaningful: an empty baseline suffix, an out-of-China city id of -1, privacy and cloud on, and voice, preset address and car type off. The empty car-number assertion goes. In its place the test writes a plate, "粤B54321", under the key "plate" in the "navi_setting" shared preferences (mode 0), then asserts that `getCarNumber()` returns exactly that string. I use `commit()` rather than `apply()` so the write is finished before the read. The plate includes a Chinese character, so the assertion also shows the value comes back unchanged. The current-activity setup goes along with the top/back assertions, because nothing else in that test needs it. If the bridge does not yet take the plate from those preferences, it has to be changed to do so. I'll check that before relying on the test.

The speech test keeps what its name promises. Values are stored as text and read back as numbers: the `z() + A() - y()` sum of 5, the `k`/`j` round trip, and the `NumberFormatException` on bad input. The encoding and language getters and setters are dropped. Only the numeric behaviour is something the app depends on.

Once the assertions go, the imports of `MapModeHelper`, `com.baidu.tts.f.d` and `assertNull` are no longer used in this file and should be removed. The existing assertion on the lifecycle call list in the host test stays exactly as it is. The new check has to pin down that a plate stored in the navigation settings is what the bridge reports when no host is set.